The file-name editors on the Web Services configuration wizard's INI and LDAP page are built with bare integers like `new ASEFileNameEditor(4, 0)`. A reader cannot tell what the second argument means. These call sites should state the intended file filter by name. Behaviour must not change.

Right now `iniFileNameEditor` and `ldapFileNameEditor` are field initializers calling `ASEFileNameEditor(4, 0)`. Judging by the two-argument calls elsewhere, the `0` is the file filter type, and in the other wizard pages the same slot is being given `ASEFileFilter.ALL_FILES`. The three-argument form takes an existence mode, using `ASEFileNameEditor.FILE_MUST_EXIST` or `FILE_MUST_NOT_EXIST`, followed by the filter. The two-argument form has no existence mode, so on this page I only replace the filter literal. The first argument, `4`, stays as it is, because nothing names it yet.

I'll use the `ASEFileFilter` constants from the `bo` package rather than defining local constants in this page. Every wizard gets the same treatment, so one shared vocabulary is better than each page inventing its own. For that I need the new import. I'm assuming `ALL_FILES` equals `0`, which probably holds, and I should confirm it in `ASEFileFilter`. A test should check that both editors still accept any file type, exactly as they did with the literal.